Event bundle keys such as "CURRENCY", "MAP_LATITUDE" and "MAP_LONGITUDE" are spelled out as raw strings in every fragment and activity that fires or reads events. If one spelling drifts, the value is silently lost with no compile error. The producers and consumers should share one definition of each key so that they cannot diverge.

In this search fragment, the PRICE_CALCULATED handler reads the target currency with bundle.getString("CURRENCY"). fireSearchItemSelected puts the coordinates under "MAP_LATITUDE" and "MAP_LONGITUDE" before it fires SEARCH_ITEM_SELECTED. The other side of each contract, whoever puts "CURRENCY" or reads the map coordinates, has to repeat those exact literals elsewhere. A typo there gives back null or 0.0 at runtime and no error. The comment above the handler says what the key is, but the compiler cannot check it.

I want one holder class in the events package, EventParams, with a named constant for each bundle key. Every put and get will use those constants. Constants in Const would also work, but keeping the keys next to EventType ties them to the events themselves. Each constant must keep the same string value, so no behaviour changes. The same swap is needed in the hotel details fragments, the hotel info fragment, the top bar and ActivityMain, and in any other senders that still need a look. A test should fire PRICE_CALCULATED and SEARCH_ITEM_SELECTED and check that receivers get the currency and the coordinates unchanged.